The divider class under the view package is called LineItemDecoration, and the name does not say that it draws dividers between rows. Callers, starting with the level list on the already-authenticated screen, should use a name that says what it does. Rendering must not change.

The level list in AlreadyAuthenticationActivity uses a LinearLayoutManager and gets a LineItemDecoration built from the activity, the item_decoration_e7 drawable and the bg_e7e7e7 color from UiUtils.getColor. Only the class is being renamed to DividerItemDecoration, which says plainly that it separates rows. The constructor keeps its three arguments in the same order, so this call site changes only in the import and the class name. I am not adding a second class next to the old one or a subclass alias, because two names for the same behaviour would split future callers.

Because this is a rename, every other reference to LineItemDecoration in the project has to move too. I will find them by searching for the name, and the build will catch any I miss. I still need to check whether the new name clashes with the RecyclerView support library's own DividerItemDecoration. If a file imports both, it will not compile. No new test logic is needed; the check is that the dividers on the level list look and space the same as before.